The proxy spec on the command line can give a host without a port, and today that makes the tool crash instead of going on with no port. Separately, the on-premise delete command sends its request before the client settings it depends on are set up. Both commands should work.

The proxy argument is split into fields. Once there are more than two fields, the code takes fields[2] as the host and reads fields[3] as the port with no length check. User and password are already guarded by their own length checks. So a spec that ends after the host throws an index-out-of-bounds exception. I make the port null when fields[3] is missing, which matches how an absent proxy user is handled. I also need to check that ProxySettings and its callers accept a null port. A test should pin down a spec with exactly three fields: the host is set, the port is null, and nothing throws. A second test should show that four or more fields still parse as before.

In the delete path, the code calls OnPremiseEncryption.init and OPConnectorConfig.applyServerAddress, then builds ProxySettings and sends the request. The request reads CloudServiceClient settings, and nothing in this path initialises them. Other code now goes through CloudServiceClient.settings in place of AppContext, so those settings probably have to exist first. I call CloudServiceClient.initSettings("", true) right after the server address is applied. I still need to confirm that the empty argument and true are right for command-line mode, and that calling initSettings again elsewhere does no harm.